The comments screen's Rx callbacks are routed through a small Java dispatcher class that implements Kotlin's one-argument function type and picks a `CommentsViewModel` callback by a numeric id. The callbacks on the view model are now plain Kotlin handlers that produce no value. The dispatcher still tries to hand back whatever each callback returns, so it no longer fits them. It should run the selected callback exactly as before and then return Kotlin's unit value, as a function typed to return Unit should. Otherwise the Kotlin side cannot use it as an ordinary side-effect callback.

Today `invoke` switches on the stored id `i`. It casts `obj` to the type the chosen handler expects (`Throwable`, `Disposable`, `UploadFileStatus.Batch` or `Comment`) and returns the result of the matching static call on `CommentsViewModel`, for example `onReportErrorB` or `onSubscribeLoadingG`. Ids 0 through 12 each have a case. Every other id falls to `default`, which calls `onDeleteErrorB` with a `Throwable` cast. That only works if each of those calls yields a value.

Those handlers are now `@JvmStatic` functions on the view model's companion. Several of them have block bodies with no declared return type, such as `onUploadStartedB`, `onCreateErrorB` and `onDeleteErrorB`, so they return Unit. From Java, a Unit-returning Kotlin function appears as `void`, and `return someVoidCall(...)` does not compile. The `onSubscribeLoading*` variants are expression bodies over `viewModel.showLoading()`, and `onCommentRefreshed` wraps `commentsManager.replaceComment`. They are probably Unit-returning too, but I should confirm. Either way, the result of the callback is not what a `Function1` used as a `(T) -> Unit` lambda should give back.

Two other routes are possible. I could have the Kotlin handlers return something non-void. That would bend every handler's signature to suit one Java caller, and an explicit `: Unit` would still compile to `void`. I could also rewrite the dispatcher in Kotlin, but that is a larger change than this needs. The simplest fix stays in this class. Each branch calls the handler as a statement and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. This works whatever each handler happens to return, because the value is discarded. The Kotlin caller sees the unit value it expects.

Behaviour that must stay the same: the mapping from each id to its handler, the casts, and the fact that a wrong argument type throws `ClassCastException` when `invoke` runs, not when the dispatcher is built. The fall-through also stays: any id outside 0 to 12 still reaches `onDeleteErrorB` and must be given a `Throwable`. I only change what each branch returns. Outside this class, the companion functions need the exact names and parameter order the switch uses, (view model, argument). I should check wherever the dispatcher is built with these ids so that each id still matches the Rx hook it is wired to. The companion's comment lists the order of the `doOnSubscribe` bodies, and that is worth comparing against the ids.

A test should build the dispatcher for each id from 0 to 12, plus one id outside that range. For each, it should pass a suitable argument, check that the expected view model effect happens, and check that `invoke` returns `Unit.INSTANCE`. Effects to check include `commentUploadProgress` being reset to progress 0 for `onUploadStartedB` and `deleteCommentEvent` carrying the throwable for the default branch. A second test should pass a wrongly typed argument and expect `ClassCastException` at the moment of the call.